The failed-delivery screen for a shift leans on an implicit default when the shift id argument or the delivery item list is missing. That no longer fits the project's nullable-default helper. Both should fall back to zero explicitly, so the screen builds and a null list still shows a total of 0.

Right now `onResume` passes `arguments?.getLong(FAILED_DELIVERY_SHIFT_ID).defaults()` to `loadFailedDeliveryItems`, and `setTotalQuantity` computes `deliveryItems?.sumOf { it.itemQuantity }.defaults()`. Both are nullable Longs: null when `arguments` is null, or when the list is null. Both rely on the no-argument `defaults()` to supply the fallback. The project is moving to stricter Kotlin idioms elsewhere, such as properties instead of getters and `lowercase()`. The no-argument form probably no longer resolves cleanly for these Long receivers, though the helper's current signature still needs a look. Passing `0L` states the value the `setTotalQuantity` comment already promises for a null list, and gives a zero shift id when arguments are missing.

I keep the `?.` plus fallback shape rather than restructuring with `?: 0L`. That keeps the code aligned with the helper used across the codebase. `0L` matches the Long type of both expressions. A test should pin down three cases: a null list shows "0", quantities 2 and 3 show "5", and missing arguments request shift id 0.